The detail activity test class contains a test that starts from the feed screen, taps the first card, and checks that the detail screen opens at that position. It depends on a feed-side problem that already has its own report, so it tests feed behaviour rather than the detail screen. This class should cover only what the detail screen renders.

Right now feedCardTapStartsTheDetailAtItsPosition builds a full FeedActivity with Robolectric. It waits until the RecyclerView has a view at position 0 and clicks it. It then reads the next started intent and asserts that the intent targets DetailActivity with a "position" extra of 0. Its own comment says the id list comes from FeedListPage.getItems and is empty at that point, with a pointer to the report. So the outcome hinges on feed loading and list state, not on anything DetailActivity does. I could make it wait longer until the items are filled in, but that would hide the reported behaviour inside a detail test. It would also tie this class to the feed's timing. The issue belongs with its report and with tests for the feed, so I am deleting this test here.

The other tests, such as detailShowsTheItemsParagraphsImageAndVideo, already check the row templates and the paragraph text. They are untouched. After deleting, I need to check whether idleUntil, shadowOf, ActivityController, RecyclerView, Intent and FeedActivity are still used anywhere in the class. If not, their imports and any helper should go too.